On the promo edit screen, two things go wrong. On devices set to some non-Western locales, the start and end times picked in the time dialogs come out with locale-specific digits instead of plain "HH:mm", which breaks saving. Also, when a product search ends while the delayed "load more" is still pending, that task still runs and can corrupt or crash the result list. Both should behave reliably.

Both time pickers' onTimeSet callbacks build the text for dariwaktu and sampaiwaktu with String.format("%02d:%02d", ...) and no Locale. That takes the device default, so in locales such as Arabic or Persian the digits come out localized. The comment says the fields should read like "09:05", and whatever consumes them probably expects ASCII digits. I'll pass Locale.US explicitly. I'm not using SimpleDateFormat, because the change should stay minimal. Locale also needs importing if it isn't already.

The search pagination posts a delayed Runnable that begins by removing the trailing loading row from namesearch with namesearch.size() - 1. If stoplistenscrollsearch becomes 1 before the delay fires, for example because the search ended or was reset, the row may already be gone. Then the task strips a real item, or indexes -1 on an empty list. I'll check stoplistenscrollsearch == 1 at the top of run(), reset isLoadingSearch so the next search isn't blocked, and return. Cancelling the handler callbacks would also work, but I'd need to track every place the flag is set. A test should set the flag during the delay and assert the list is unchanged and isLoadingSearch is false.